The fare-offer screen (ActOfertarTarifa) still extends the old `fb.BaseActivity` and overrides its `onCancel`/`initView` hooks. The shared activity base has moved to `app.base.BaseActivity` with renamed hooks. This screen needs to compile against that base and keep its back and setup behaviour.

ActOfertarTarifa currently imports `fb.BaseActivity`. It overrides `onCancel`, which just calls `onBackPressed`, and `initView`, which sets `activity_ofertar_tarifa` as the content view and enables home-as-up. Other activities such as ActPromociones, ActServiceResume and ActEditarPerfil are moving to `app.base.BaseActivity`, where those hooks are `closeScreen` and `initControls`. If I leave this screen on the old names, its `@Override` annotations break the build. Worse, the new base would never call its setup or cancel logic.

So I switch the import and rename the two overrides. Their bodies stay unchanged. I also update the Javadoc on the back handler so it says `closeScreen` routes there. I don't add a compatibility shim, because the other screens are renamed directly too. A test should check two things: the layout and up-navigation still get set up through `initControls`, and `closeScreen` still falls through to the back handling. That handling only acts while the fare entry is visible.